Device and download helpers are reached under several inconsistent names across the SDK. The same operations go by different names in different callers, such as dipToPx, cacheInBackground and downloadFile here, or download and fetchToFile elsewhere. Several DeviceUtil classes also live in different packages. Callers should use one consistently named DeviceUtils API so the code is easier to follow and maintain.

In AdView, an ad item whose url ends in ".mp4" is fetched with DeviceUtils.downloadFile and the result is kept in this.downloadFile. Any other url is set on the MediaPlayerView as a data source and cached with DeviceUtils.cacheInBackground. The time label's right margin comes from DeviceUtils.dipToPx(context, 30.0f). The player activity does the same two jobs under yet other names, download and fetchToFile. So the naming is inconsistent, not the behaviour. I'm standardising on DeviceUtils in com.download.cache, with startDownload for the background cache, downloadFileAsync for the mp4 fetch and dpToPx for density conversion.

AdView only needs its three call sites renamed. The arguments, the ".mp4" branch and the return value kept in this.downloadFile stay as they are. The other callers move off the various DeviceUtil imports, and DeviceUtils itself needs a look to confirm it really has every method they now call: getAssetDrawable, buildQuery, encode, post, getInstance and the rest. A test should check that both url branches still start the same download and that the 30 dp margin converts as before.